The activity code and its adapters are full of explicit casts that no longer serve any purpose. These include casts on every `findViewById` result, repeated `(DesignParams)` casts on template parameter lookups, and numeric casts like `(float)` and `(long)` where Java already widens the value. The casts make long lines hard to read, especially the template-restore loop, and they trigger redundant-cast warnings. Please strip them out across the editor screen and related classes. Runtime behaviour must stay exactly the same: layout binding, sticker and text restoration, dp conversion, bitmap scaling and saved design names.

Today the editor binds each view with a cast such as `(ImageView) findViewById(R.id.selectedImage)`. The same happens with relative layouts, linear layouts, the recycler and the `AdView`. The template-restore loop is worse. Every getter call is wrapped as `((DesignParams) params.get(index))`, so the `addTextFromState` call repeats that cast eleven times on one line. Nothing is broken. The code is noisy, and the repetition hides what the loop actually does: place a sticker when both X and Y are non-zero, add text unless it is the literal "null", then overwrite canvas size and blur radius.

The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That depends on the compile SDK and support library being new enough, which I should confirm in the build config before relying on it. Inference only works with a target, though. In a case like `((AdView) findViewById(R.id.adView)).loadAd(...)`, where the result is used directly in an expression, the cast is still needed and should stay.

The `DesignParams` casts only go away safely if `params` is declared as a list of `DesignParams` rather than a raw list. Likewise, the `(Bitmap)` cast on `loadStickers(...).get(index)` needs that method to return a typed list of bitmaps. I need to check both declarations. If either is raw, dropping the cast will not compile, so the compiler will catch it rather than letting behaviour shift silently. I am deliberately not pulling `params.get(index)` into a local variable here. That would be a reasonable next step, but keeping this to cast removal keeps the change mechanical and easy to check.

The numeric casts each need one check.
- In `dpToPx`, an int multiplied by the float density already promotes to float, so `Math.round` still gets a float and returns an int. 24 dp at density 2.0 is still 48.
- In `scaleBitmap`, writing `(float) width / bitmap.getWidth()` casts `width` before dividing, so it is still floating-point division. I must not let it become `(float) (width / ...)`, which would truncate the ratio.
- For `applyTransform`, passing `oldX` to a float parameter widens implicitly.
- For the saved name, `getDesignCount() + 1` sits inside parentheses, so the addition happens before string concatenation. Four stored designs still give "data_5" whether the count is an int or a long.
- `getItemId` returning `position` from an int widens to long on return.

The same mechanical cleanup applies to the other activities and adapters that bind views by cast: the sticker picker, crop screen, final screen, canvas selection and the grid adapters. They should be swept together so the codebase is consistent, while leaving any cast that still has no inference target.

Since nothing should change at runtime, the main verification is that the project compiles without new warnings and that the editor still behaves as before. If tests exist or get added, they should pin down a few things. `dpToPx` should round correctly at a non-integer density. `scaleBitmap` should produce fractional scale factors, for example 3 over 2 giving 1.5 and not 1. The generated design name should be "data_" followed by the count plus one. Reopening a saved template should restore the same stickers and texts as before.